The circular menu lays itself out wrong. It does not report the square size it computes from the larger side, and its center item is never given a size, so it draws at the wrong size or not at all. The ring should be square and every item sized.

In onMeasure I take the larger of the two spec sizes as resWidth. I then hand that value to super.onMeasure as if it were a pair of MeasureSpecs. A plain pixel count carries no EXACTLY mode, so the base measurement probably falls back to a minimum size rather than resWidth. The view never ends up as the square the rest of the code assumes. The right call is setMeasuredDimension(resWidth, resWidth), which records the size directly. The alternative, building EXACTLY specs and passing them to super, only takes a longer path to the same result. The child loop also has a bug. It `continue`s on the id_circle_menu_item_center id before it reaches the branch that handles that same id, so that branch can never run and the center child is never measured. I drop the id from the skip condition and keep the null and GONE checks.

For a test I want a menu with four adapter items, the first carrying the center id. I measure it with an EXACTLY 600 width and an AT_MOST 400 height, which should give a 600 by 600 result even though the height spec is smaller. After layout, a ring item should be 150 wide, which is half of mRadius 300. The center item should probably be 200 wide at left 200, so it sits centred. That pins down both the square measurement and the center sizing.